The phone verification screen builds its session headers by hand: the user id, session token and API key are written out inline for the validatePhone call. This copy can drift from the shared session request that other session-based calls are meant to use. I want verification to send its session headers through that one shared definition, so every authenticated call stays consistent and future header changes happen in one place.

Right now VerifyActivity builds a plain JsonObjectRequest for the validatePhone POST. It overrides getHeaders in an anonymous subclass to put X_UPSI_SESSION_USER_ID (read from the client's sharedpreferences under "idKey"), X_UPSI_SESSION_TOKEN and X_UPSI_API_KEY into a fresh HashMap. WayrNetworkClient already has a SessionRequest class extending JsonObjectRequest, and its doc says it carries the headers that VerifyActivity sends. So the same header logic lives in two places, and the screen is the odd one out. I'll construct a WayrNetworkClient.SessionRequest with the same method, URL, params and both listeners, and drop the anonymous override. That lets the JsonObjectRequest, HashMap and Map imports go. I'll also reword the SessionRequest doc so it describes every session call, not just this screen.

I could instead lift the inline override into a helper in the activity, but that still leaves two header definitions. Before switching, I need to confirm that SessionRequest sends the same three header names and values. I also need to check that it reads "idKey" when headers are requested rather than when the request is built, because the inline version reads it lazily. The isWorking and ProgressDialog handling and the error path through handleVolleyError stay as they are. A test should check that a validatePhone request carries all three headers, with the user id taken from the stored "idKey".